In HotAirBallActivityTest, one test builds its balloon chat between Bob and Ann by hand: three backend calls to send, pick up and accept a balloon. Other tests need the same setup. Also, the login helper waits on the backend until the Rong IM client reports the member as current. It should wait by running the UI frames instead, so the wait happens on the same clock as the rest of the activity test.

Right now the translation test calls balloon/sendBalloon for Bob, reads the sId from balloon/putBalloon for Ann, and then calls balloon/acceptBalloon with type "1". This sequence probably also lives in a helper named balloonChat(bob, ann) elsewhere in the class, so I replace the inline calls with that helper. I still need to check that the helper sends from its first argument and accepts as its second, and that it keeps the same content and type. Otherwise the ChangeLanguage step for Bob may stop producing the translation the test relies on.

In the sign-in helper, TestBackend.await polls until RongIMClient's getCurrentUserId matches memberId. That helper pauses the Choreographer and builds HomeActivity, so the connection probably only completes while the main looper advances. I switch to the class's frames(...) helper with the same supplier and wrap it in assertNotNull, so a connection that never arrives fails with a clear assertion. A test should pin down two things: the helper returns only after the current IM user equals memberId, and Ann's chat with Bob still shows translated text.